Uploads now go through a shared uploader interface that a manager uses to choose among uploaders for each file. The object-storage uploader is still written against the old uploader contract, so the manager cannot hold it in its list or hand it requests and listeners. It needs to implement the shared interface so avatar and file uploads keep working the same way: hashed cos path, progress, cancel, and failure reporting.

CosUploader currently implements uploader.Uploader and takes that package's UploadRequest and UploadCallback. It reads the file path from request.filePath, reports failures through callback.onFailure, and schedules the work with MainThreadPoster.post. The new uploadapi.Uploader has a nested Request that exposes the path as getFileName, which its doc comment calls the path of the file to upload. Its Listener reports failures as onError(code, errMsg). UploadManager builds its list from CosUploader.uploader typed as uploadapi.Uploader, so CosUploader has to satisfy that interface.

I am keeping the changes small. I import uploadapi.Uploader.Listener and Request under the old aliases UploadCallback and UploadRequest, so the many signatures, FailureNotifyTask's constructor and the postProgress helpers stay as they are. I do not rename them throughout the file. After that the only real edits are these: read request.fileName when computing the extension, the FileHashes hash and the transferManager.upload source; call onError instead of onFailure; and use MainThreadPoster.execute, which is probably what that poster now calls it. I still need to check it runs on the main thread like post did.

Edge cases. If FileHashes.hash cannot read the file, it returns "", which would give a cos path like "/img/head/.ext". That behaviour is unchanged, but worth noting. The class must also provide canUpload and priority and take the Listener type in upload; those parts of the file need a look. A test should pin down three things: a request going through UploadManager reaches CosUploader, the cos path uses the MD5 of fileName's content, and a failing service setup calls onError with the code and message.